On the seed selection screen, tapping the search button before any area is picked should refuse the search. It should show the "请选择地域" hint and stay on the screen. At the moment the screen starts out showing "请选择地域" as the area, and pressing search can still open the results screen with no real area behind it. The fix should be pinned down by a test.

In SelectSeedActivity, the click handler builds an Intent for SelectSeedResult. It bails out with T.showShort(this, "请选择地域") only when mSelAreas[1] is null or empty. The screen opens with "请选择地域" on display, so the province slot probably starts out holding that placeholder text rather than null or "". In that case the guard passes and the search goes ahead with the hint itself as the province. The simplest fix that matches the existing check is to treat the placeholder text as "no province" too. That means adding an equals("请选择地域") test next to the null and empty checks. The comment says only a province is required, so the other fields can stay as they are. I have not traced where mSelAreas is first filled, so I still need to confirm the placeholder really ends up in slot 1. Changing that initialisation to null would be a wider change than comparing against the string.

In SelectSeedTest's choosesAreaAndFields I want to click selectseed_btn_select right after confirming the screen shows "请选择地域". The test should then assert, via ShadowToast, that the latest toast reads "请选择地域", and that getNextStartedActivity is null. After that, the existing area, crop and soil choices run as before.